The shadow renderer sets alpha on its base color through the project's own ColorChannels helper. Elsewhere the same job goes through odd or duplicated helpers. Alpha-setting should rely on one standard, well-known utility, so the code is easier to read and keep consistent.

Right now applyColor builds three shades of the base color by calling ColorChannels.withAlpha with alphas 68, 20 and 0. It stores all three and pushes only startColor to startPaint. The same alpha-replacement idea appears in the elevation overlay provider and in ColorStateUtils, each time behind a different helper: ColorChannels from a differently named package, and an unclear z.a_2.e. AndroidX's ColorUtils.setAlphaComponent already does exactly this, so I am using it here and in those files instead of keeping one of the local helpers alive. The behaviour should stay the same provided withAlpha really replaces the alpha byte and keeps RGB, which I still need to confirm.

The ColorChannels import goes away. Color is still imported, and I should check whether it is used anywhere else in the file. Once nothing references ColorChannels, it may be removable. A test should check that applyColor gives the base RGB with alphas 68, 20 and 0, and that startPaint gets startColor.